The home and read areas each keep their own copies of the same Robolectric test steps: looper waiting, finding text, started screens, common dialogs and member login. The copies drift in naming and behaviour. For example, the read tests wait with idleUntil and the home tests with waitUntil, and each test class starts the backend by hand. I want the magazine directory tests to use one shared set of steps that every area can use, without their own dialog or WebView plumbing. Their behaviour and assertions should stay the same, so the suites are easier to keep consistent.

Today MagazineDirectoryTest gets its steps from ReadTesting. It waits with idleUntil, finds launched screens with started(Class), and checks that nothing launched with nothingStarted(). It logs in with login(PAID_MEMBER). It also has a private dialogType helper, which digs the "type" argument out of the fragment that commonDialog(screen) returns. The offline-reading test reaches into the reader's WebView itself and calls shadowOf(page).getLastLoadedUrl(). A @Before method calls Backend.start() for every test. HomeHelper has near-identical copies of idle, waitUntil, text lookup, login and paid, written separately. That duplication is the real problem: two vocabularies for the same actions.

A shared Screens class in the root package now holds the common steps. I want this test to import Screens.* statically next to ReadTesting.* and use those names. idleUntil becomes waitUntil. The Screens version idles the main looper in 20 ms steps and sleeps in between. It fails with "timed out waiting for" plus the label after 15 seconds of wall-clock time, so the labels I already pass ("articles", "subscribed", "download finished" and so on) still show up in failures. started(X.class) becomes Screens.open(X.class). I have to qualify it there, because this class has its own private static open(MagazineListItem). That local method shadows the imported name, so an unqualified call would not resolve to the Screens method.

The dialog checks move to the FragmentManager-based helpers. commonDialog(screen.getSupportFragmentManager()) gives the dialog's type directly, so the local dialogType helper goes away. Dismissing uses dialog(fm, "CommonDialog").dismiss(), which drops the DialogFragment cast and import. nothingStarted() becomes assertNull(nextStarted()), which says the same thing more plainly: no intent was started after tapping the paid-only row or the history button. I should confirm that commonDialog returns an int that is 0 or some sentinel when no dialog is showing. Otherwise the equality checks would be misleading.

For the reader, lastUrl(reader) replaces the manual WebView lookup and shadow call. The WebView import goes away, and the wait and the content assertion read the same URL the same way. login(PAID_MEMBER) becomes loginPaid(PAID_MEMBER), matching how HomeHelper now describes a paid login. I need to check that loginPaid grants the same rights the old ReadTesting login gave this member. The download and history tests depend on it.

I drop the @Before that calls Backend.start(). HomeHelper.homeTab no longer starts it either, so the backend is probably started by the shared steps or the test setup when needed. I should check that before relying on it, because every test here talks to the backend through Backend.store(). The @After reset() stays. MagazineArticleReadTest gets the same treatment in parallel, and HomeHelper keeps only its home-specific steps.

For verification, the existing assertions are the pin: row counts of 3, the subscribe toggle between "订阅" and "已订阅" with the matching subscriptions rows, and dialog type 2 for paid-only actions with no started intent and no download service. The offline reader must load "javascript:loadData(" with the issue text while the view count stays unchanged, and the year tabs must read "2026年,2025年". If these all pass unchanged on the shared helpers, the consolidation has not changed behaviour.